The coordinator's fetch and callback methods are named inconsistently. The devices and user fetches carry an "Async" suffix that their sibling fetches (messages list, messages count) lack. The notify-style callback names are also muddled. We want one coherent naming scheme, so the request and listener flow is easier to follow and to test.

ListenerRunnable switches on its mode to pick a coordinator call. Mode 0 fetches the messages list, 1 fetches devices, 2 fetches the message count, and anything else fetches the user. Modes 1 and default call fetchDevicesAsync and fetchUserAsync, while their neighbours are plain fetchMessagesList and fetchMessagesCount. The suffix probably misleads: these methods run inside the runnable as the actual work, and the asynchrony comes from posting the runnable, not from the method. I am renaming the coordinator methods to fetchDevices and fetchUser, alongside the wider cleanup of callback names such as onUserLoaded and onUserFailed. This caller has to follow or it will not compile.

I could keep the old names as forwarding aliases, but that leaves two names for one behaviour, so I rename outright. The mode numbering and the listener casts stay as they are. Any other callers of the old names still need a look. A test should pin down that each mode reaches the right listener exactly once. For example, a devices request ends in onSuccessGetDevices or onFailGetDevices, and a user request ends in onSuccessGetUser or onFailGetUser.